Several screen tests read a view's text by casting findViewById to TextView and calling getText().toString(). The same repetition appears for pulling out the substring covered by a span. The tests should share one way of doing each, so they stay short and consistent.

The shared Screens helper class already offers container, await, fromMenu and a text lookup for a container's child. The individual tests still repeat some things inline. ButtonScreensTest, ListScreensTest, StandingsTest and RowScreensTest each cast findViewById to TextView for title and field text. ButtonScreensTest also calls a local spanned helper, and ListScreensTest inlines getSpans, getSpanStart and getSpanEnd. I want one text(Activity, int) overload and one spanned(CharSequence, Class) method in Screens, so every test calls the same code.

spanned takes a CharSequence and casts it to Spanned. That lets ListScreensTest drop its own cast and its Spanned import. It picks the first span of the given kind, so it assumes at least one exists. If there is none, indexing the empty array fails, which is an acceptable test failure. Screens needs an import of android.text.Spanned. Afterwards I should check that ButtonScreensTest's local spanned helper and any imports it no longer uses are gone. The existing assertions, such as "Mario Rossi" under StyleSpan and "Leoni" under RelativeSizeSpan, must still pass unchanged.